The tablet simple-ID list view still sizes its list through the old login-core list-view helper. The list-height resizing needs to run on the shared nid utility instead, so this screen stops depending on a helper being phased out. The list should keep fitting its rows.

Right now NLoginTabletSimpleIdListView resizes its ListView by calling ListViewUtil.adjustHeight from com.naver.login.core.util. The call sits in a try/catch that only calls e.getMessage(), so if resizing fails the list keeps its previous height. The need is to move off that old login-core helper and onto ViewUtil in com.navercorp.nid.utils, which offers setListViewHeightBasedOnChildren for the same job. I change only the import and the one call, and I keep the try/catch as it is so the failure behaviour stays the same. I don't rewrite the height logic inline, because a shared utility is the point.

What I still need to check is that ViewUtil's method measures rows the same way as the old helper. An empty adapter, a null adapter and divider heights are the cases to look at. Other callers of ListViewUtil in the project probably need the same swap before the old helper can go. A test should pin down that, with a few rows, the list height equals the sum of the row heights plus the dividers, and that an empty list doesn't throw.